The test javadocs open with codes like "SS8", "OC2" and "SS8 -> OC2, OC4, SS5" that point to some outside scheme of stories. A reader cannot make sense of these codes, and they go stale. The comments should just say, in plain words, what each test checks.

In SupplyBuyTest, the javadocs on the viewing-service test and on the wallet-then-deposit test start with "SS8:" and "SS8 -> OC2, OC4, SS5:". The sentences after those prefixes already say what each test checks, so the codes add nothing a reader can use. The same prefixes appear in the other test classes: PayDepositTest, SupplyCollectTest and CartAndPayTest. PayDepositTest also has a parenthetical "(SS8, J_CART_ADD)". There the code should go but J_CART_ADD should stay, since it is probably a real identifier in the app.

I will strip each prefix and capitalise the first word, leaving the wording otherwise as it is. I won't rewrite the descriptions, because they are accurate. This touches comments only, so no test behaviour changes and nothing new needs testing. The test classes should still compile and pass as before. Other tests probably carry the same tags, so I should search the test sources for SS/OC prefixes to make the cleanup complete.